In the older live order tracking screen, the directions callback buries the error case in an else at the bottom of nested success checks. That makes the route-drawing path hard to read. I want it flattened so failure is handled first, matching the newer tracking screen, with no change in behaviour.

Today `onResponse` checks `response.isSuccess()`. Inside that branch it checks whether the body has any routes, and if so stores the first one in `currentRoute` and passes it to `drawRouteByMapBox`. The else branch at the end toasts `response.message()`. The logic is correct, but the nesting hides the rule that an error response must never touch the body. I'll invert the check into a guard clause: on failure, toast and return early. The route handling then sits at the top level of the method.

The result has to be behaviour-identical. The toast text stays `response.message()`, with no "Error : " prefix like the other screen uses. An empty route list still draws nothing, and the body is still only read after a successful response. `LiveOrderTrackingActivity` gets the same restructuring so the two callbacks read alike.

A test should pin down three cases. A failed response shows the toast and never reads the body. A success with routes draws the first one. A success with an empty list leaves `currentRoute` unchanged.